When the start screen downloads new posts, it stores the new update date before it parses them. If parsing fails partway, later requests start from that new date and never ask for the missed posts again. The date should only move forward once every post has been parsed. The loading dialog should also close before the main screen opens.

Today the background task in InicioActivity takes the current time, formats it and commits it to the "Actualizacion" preferences as FechaActualizacion. It does this before the JSON array is walked. A JSONException in the loop is caught, but the new date is already stored, so the skipped posts are lost for good. I keep the capture of the time and the putString where they are, and move the editor3.commit() to the end of the try, after the last post.Save. If parsing throws, the commit never runs and the pending edit is simply dropped, so the old date survives. Keeping the time captured before parsing also matters: posts published while the loop runs still fall after the stored date. I mirror what DescargarPosts now does so both code paths behave the same, and I update the comment to match.

There is one edge case. Posts saved before a failure stay saved, and the next request with the old date returns them again. Whether post.Save handles repeats cleanly still needs a look. Separately, onPostExecute launches MainActivity and finishes without closing the progress dialog, probably leaking its window. It runs after any outcome, so dismissing Dialog there covers both success and failure. A test should check that malformed JSON leaves FechaActualizacion unchanged, that a clean parse updates it, and that the dialog is gone once the activity moves on.